When reading AIReport.properties fails partway through, the input stream opened for it is never closed and stays open. Loading these settings should always release the stream, whether it succeeds or fails, so failed loads do not leak file handles.

Today the loader gets a stream from findResourceStream, falling back to the "/WEB-INF/" location. It calls props.load(in) and then in.close() as the next statement. If load throws, for example on a malformed escape or an I/O error, the close is skipped. Control then jumps to the catch (Exception e) block, which only logs "AIProperties #1101" through reqres.getLogger(). The stream is left open, and repeated failures on a web app will pile up open handles.

I'll wrap the load in try/finally so the close runs on every path out of load. Because the catch can see `in`, it is probably declared before the outer try. I'll also close it there, guarded by a null check, to cover any exception between opening and reaching the finally. A second close after the finally is harmless, and any exception from that close is swallowed so the original error is still the one logged.

One edge still needs a look. If `in` is null, load and then the finally's close both throw NullPointerException before the catch runs. The catch then just logs it.

A test should feed a stream whose read throws, and check that it ends up closed and that the error is still logged.